The withdrawal-fiat use case and its sibling API use cases depend on the concrete BitstampApi and extend SingleUseCase without type arguments, or with ones that no longer fit. They should depend on the AppRepository abstraction and match the two-type-parameter SingleUseCase so the project compiles and stays consistent.

CreateWithdrawalFiatUseCase currently receives a BitstampApi under the name appRepository. It extends a bare SingleUseCase(), with no type arguments. SingleUseCase now appears to take two type parameters, so this declaration probably no longer compiles. I'm switching the constructor dependency to AppRepository. That matches the field name and decouples the use case from one API client. I'll declare SingleUseCase<Any, Any>, because createSingle still takes an untyped params value and casts it to Params, as the doc comment warns.

I'm using Any, not a concrete Params type, because narrowing it would change the override signature and every call site that passes params in. AppRepository probably has to expose the same withdrawal call BitstampApi did, and that still needs a look. The same substitution applies across the other use cases, and DI wiring that passes BitstampApi must now provide AppRepository. A test should build the use case with a mocked AppRepository and confirm that a non-Params argument still throws ClassCastException.